Several bind screens (phone and email binding fragments) expose an accessor called getFragmentManager2() that actually returns the host FragmentActivity, not a fragment manager. The name misleads anyone reading plugin-callback, toast and dialog calls, and makes it look like a FragmentManager is passed to PluginCallbacks, ConfirmDialog.create or ToastUtils.show. Please give this accessor a name that says it returns the hosting activity, consistently in every fragment and view contract that declares it. Behaviour must stay exactly the same: the same activity reaches callbacks, toasts, dialogs and intent reads.

In this fragment the overridden getFragmentManager2() simply returns getActivity(), typed as android.support.v4.app.FragmentActivity. It feeds PluginCallbacks.getEventCallback().onPairResult, onFailure and onCancel, ToastUtils.show, ConfirmDialog.create and the finish() call after a successful bind. Nothing about a fragment manager is involved, and the trailing "2" is unclear. The same pattern repeats in BindPhoneFragment2, BindEmailFragment and BindEmailFragment2, where the accessor is also used to read intent extras such as "inter_code", "phone_num", "email_num" and "mask_login".

Because each fragment marks the method @Override, it is declared on the view interfaces these fragments implement, probably BindPhoneView, BindEmailView and their siblings. So I rename it on the interfaces and on every implementer together as getFragmentActivity(). Presenters or other classes that call it through the view interface probably need the same update; I still need to search the project for remaining getFragmentManager2 references, including other fragments that are not phone or email ones. I could instead drop the accessor and call getActivity() directly, but the interface method is what lets callers outside the fragment reach the activity, so the contract stays and only its name changes. Keeping the old name as a deprecated alias would leave the confusing name in the API. Since all implementers live in the project, one coordinated rename is cleaner.

Edge cases are whatever the call sites already have. getActivity() can return null once the fragment is detached; the rename changes nothing there. In BindPhoneFragment2 and BindEmailFragment2 some callers check ActivityUtils.isActivityInvalid(getActivity()) first. In this fragment, the pair-result, failure and change-request paths call the accessor with no such check. Whether to add guards there is a separate question. I keep each call's arguments and order identical, including the toast-then-finish sequence after a successful bind.

There is no new behaviour to test, so compilation across all implementers is the main check. A test should confirm that no getFragmentManager2 reference remains, and that a presenter using a mocked view still gets the activity through getFragmentActivity(). It should also confirm that when onPairResult returns false, the activity is still toasted and finished.